The biometric login helper no longer builds against the rest of the biometric code. It refers to callback and store types in an older package, to a string resource holder that is not the app's own resources, to numbered builder and authenticate methods on the prompt class, and to "not enrolled" and "no hardware" callback methods that the screen's callback interface does not have. I want the helper to build again and to report every outcome through the one callback interface that screens implement, so the fingerprint login works and is handled the same way everywhere.

Today BiometricAuth imports BiometricCallback and BiometricStore from an auth package and takes its strings from res.StringRes. When fingerprint hardware is detected and fingerprints are enrolled, it builds a BiometricPromptAuth through setTitle3, setSubtitle3, setDescription3 and build3 and calls authenticate2. Otherwise it calls onFingerprintsNotEnrolled or onHardwareNotDetected. The interface that screens now implement lives in the biometric package, and it names these two cases onOpenSettingsRequested and onBiometricHardwareMissing. BiometricPromptAuth exposes plain setTitle, setSubtitle, setDescription, build and authenticate. BiometricPromptAuth already reads strings from the app's R.string under the StringRes alias, so I use the same alias here and the title, subtitle, description and negativeButton lookups keep their names.

I map each outcome to the interface rather than putting back an adapter with the old method names. One interface keeps screens from handling two vocabularies, and BiometricPromptAuth already reports its own checks through the new names. The branch conditions stay as they are. Both checks compare with true, so a null result from either one still takes the failure branch in this helper. BiometricPromptAuth compares with false and lets a null through, and I leave that difference alone. I also add a small check for Pie or newer, which is probably what the pre-Pie dialog flow needs. It matches isAvailable's threshold of 28, and I keep isAvailable so existing callers keep working.

Any other caller of the old auth package or of the renamed callback methods still needs a look. Tests should cover three cases: with no hardware only onBiometricHardwareMissing fires; with hardware but nothing enrolled only onOpenSettingsRequested fires; with both, the prompt is built with the four resource strings and authenticate is invoked.